In the click handler for the Yeah ad icon, the local variable holding the inflated FacebookAdRecommendView is called `whatsAppView`. The view has nothing to do with WhatsApp: it is the ad recommendation view inflated from the charging Facebook ad recommend layout and filled from the native ad. The misleading name makes the handler harder to read and invites confusion with unrelated WhatsApp features. The variable should get a name that says what it holds, with no change in behavior.

Right now `onClick` logs two analytics events and then inflates `R.layout.charging_facebook_ad_recommend` into a `FacebookAdRecommendView` named `whatsAppView`. It uses that variable to find the `fb_recommend_container` layout, set match-parent layout params, call `show` with the native ad and the "recent" tag, set the corner radius, call `render`, and attach an outside-touch listener. Between `show` and the corner-radius call, the native ad view itself is added to the drag layer and given the `fb_recommend_parent` id. The name `whatsAppView` is probably left over from copying a similar handler. It is simply wrong for an ad recommendation view.

I'll rename it to `recommendView`, which matches both the type and the layout it comes from. I considered `adRecommendView` as well. The shorter name is clear enough inside this small method, and it does not clash with `layout` or `ctAdvanceNative`. The variable is local, so the rename stays within this method. Every use has to change together: `findViewById`, `setLayoutParams`, `show`, `setCornerRadius`, `render`, and `setOnTouchListener`. I'll keep the call order exactly as it is, including `show` running before the native ad is added to the drag layer, because the existing comments depend on that order.

There is no behavioral change to test. The code only has to compile with no leftover `whatsAppView` reference in the method. If I want a check anyway, the click flow should still add the native ad to the drag layer with the `fb_recommend_parent` id and start an ad load through `AdLoader` with the click reporter, the same as before.